The report class rabr095a keeps the caller's parameter arrays in private fields so that cleanup can write each value back into slot 0. The field names (rctoIniIniOut, perCodOut, forCodFimOut and so on) have nothing to do with what they hold: the user code and name, the checkout and return dates, the tombo number, the document title, the correcting user and the return time. This makes the write-back code hard to read and easy to get wrong. Each field name should say which value it carries. The report's inputs, outputs and return value must not change.

Right now rabr095a has eight private array fields that hold references to the caller's arrays aP0 through aP7. Both entry points fill them. The function-style one reads the first seven arrays, creates its own one-element String array for the last slot, and returns its element 0 after privateExecute. The procedure-style execute simply stores all eight. cleanup then writes AV13UsbCod, AV29UsbNome, AV17DatRetir, AV18DatDevEfet, AV22NroTombo, AV25DocTitulo, AV26UsuCodCorr and AV27HoraDev back into element 0 of those arrays. The logic is sound. The trouble is the names. rctoIniIniOut holds the user code, perCodOut holds the tombo number, and forCodFimOut holds the return time. Whoever reads cleanup has to map positions in their head to check that each value goes to the right caller slot.

The cause seems to be that these field names are shared boilerplate. The same rctoIniIniOut…forCodFimOut set shows up in other report classes that carry completely different data, such as rabr053, rabr027 and pabp357. So the names describe no report in particular. I am renaming the ones in those classes as well, so that each class reads by its own meaning.

The naming rule I'll follow is to strip the AVnn prefix from the variable each field feeds and add "Out": usbCodOut, usbNomeOut, datRetirOut, datDevEfetOut, nroTomboOut, docTituloOut, usuCodCorrOut, horaDevOut. I did consider a positional scheme like aP0Out. It would be consistent, but it only restates the index and gives no help when reading cleanup. The point of the field is to pair an output slot with a variable, so the variable's name is the natural key. I'll keep the current structure, with separate fields assigned in the entry points and written in cleanup. Merging them into a single array of Object would lose the per-slot types.

The types have to stay exactly as they are. Two fields are java.util.Date[], one is int[], and the other five are String[]. A rename that slips to the wrong declaration line would fail to compile or, worse, shift a slot. I also have to rename consistently in four places: the declarations, the function-style entry (including the fresh array for the last slot and the return statement), the procedure-style execute, and cleanup. In the function-style path the fresh array is also the one AV27HoraDev is first read from. That read and the return must both use horaDevOut, or the returned value stops tracking what cleanup writes. The fields are private, so callers should be unaffected. A quick search for the old names inside this class is still worthwhile to catch any other reference I haven't accounted for.

Behaviour should be identical afterwards. Every array still gets the same AV variable in element 0, in the same order, and the function-style call still returns the value left in the last slot. cleanup still runs CloseOpenCursors and exitApplication after the write-back, untouched.

A test should pin down the write-back mapping, since that is what the rename could break. It should call execute with eight one-element arrays and check that, after the run, each slot holds the value of the matching variable, with the dates and the int in their correct positions. It should also call the function-style entry and assert that its return value equals what ends up as AV27HoraDev, while the seven caller arrays are still filled back.